The message builders write command IDs as bare numbers, so a reader cannot tell which protocol command a packet carries. In the bind packets, 0 and 1 appear without explanation, and 1 also means unbind elsewhere. Every packet should name its command while the bytes sent stay exactly the same.

The two bind builders allocate a buffer and write the length, then a bare command ID, then `seqnoIndex++`. The first writes 0, which `ComFun.getCommandid` maps to APP_BIND. The second writes 1, which that same table calls APP_UNBIND. Here, though, it starts a CMPP-style connection. So the literal hides which protocol and which command is meant. I will replace both with named constants from the shared command-ID holder that the other builders are moving to. The first becomes the application bind ID and the second a separate CMPP connection ID. Giving the CMPP value its own name keeps the two namespaces apart, even though the numbers collide.

The switch statements in `SUBMIT`, `MmsSUBMIT` and `WapPushSUBMIT` now use these names as case labels, so the constants have to be compile-time `static final int` values. An enum would not work there. The constants must keep the numbers 0 and 1 exactly, because the wire format must not change. A test should build both bind packets and check that the int at offset 4 is still 0 and 1, and that the length and sequence fields are unaffected.